The shared holder in app.billing is named ResponsesHolderSingleton. That name says nothing about what it holds: setup, config, login data, internal tags, background color and the event subject. It should get a name that fits its role as app-wide configuration and state, and every caller should use that name, with no change in behavior.

This fragment reads ResponsesHolderSingleton.INSTANCE and the static eventSubject. It subscribes a DailyPelvevioDetailsEventConsumer only when the subject is non-null. Otherwise the disposable stays null and onDestroyView has nothing to dispose. Other callers reach the same object for getSetup, getConfig, loginLiveData, internalTags, backgroundColor and fetchSetup$default. The name "responses holder" misleads readers, because the object really carries shared app configuration and state. I'm renaming the type to AppConfig and keeping all its members as they are. A wrapper or alias would leave two names for one thing, so I prefer a plain rename.

In this file only the import and the three references change. The null check on the subject and the subscription logic stay exactly as they are. Every other caller needs the same edit, including Kotlin files like HostFragment2 and comments that name the old class. Some local variables are still called responsesHolderSingleton or responsesHolder and are probably worth renaming too. A test only needs to confirm that the project compiles and that the event subscription still behaves as before.